The DynamiteLoader helpers call DynamiteModule through names like NP8, y and na, whose meaning is unclear. Anyone reading or maintaining the loading and remote-call paths cannot tell what they do. The calls should use DynamiteModule's descriptive API names, with the same behaviour.

Both helpers in DynamiteLoader load a module by name. The first returns that module's context. callRemote instantiates a class from the module and passes it to a RemoteCall. Today they reach DynamiteModule only through NP8, the static field y, the field na and an instance method also named y. A reader has to guess which is the load call, which is the loading policy and which is the class instantiation. The two meanings of y make this worse. I am switching to load, PREFER_REMOTE, getModuleContext() and instantiate(className). I will confirm these are the same members, because the whole point is that nothing else changes.

The structure around them stays as it is. The decryptString("") call, the exception wrapping into zzbzd, and the double wrap in callRemote's load failure are all untouched. I still need to check whether DynamiteModule keeps the old names or whether other callers depend on them. A test should confirm that both helpers still load with the remote-preferring policy. It should also confirm they return the module context or the instantiated object, and wrap failures in zzbzd as before.